Every test that begins a new game repeats the same three navigation steps: choose New, wait for the mode menu, then choose a mode. That duplication makes the tests noisy and brittle if the menu flow changes. Starting a game in a given mode should be a single call.

In ChampionshipTest, both genderAndTeamKeys and nameEntryLeadsToTheVsScreenAndTheFirstMatch open with GameDriver.choose("New"), GameDriver.awaitMenu(Game.STATE_MODE_MENU) and GameDriver.choose("Championship"). ArcadeTest and MatchTest repeat the same sequence, differing only in the mode label. If the path from the main menu to a mode ever changes, every one of these copies has to be fixed.

I'll give GameDriver a helper that takes the mode label and runs those three steps, and call it from each test. Each caller keeps its own await for whatever screen comes next, such as STATE_GENDER_SELECT here, because that target differs per mode. The helper doesn't wait after the mode choice, so the test still decides what to wait for. The behaviour must stay identical, so these tests should pass exactly as before, still checking gender and team keys and the name entry leading to the vs screen and the first match.